The ad listeners and loaders compare against bare integers from the ad SDK, such as a pattern type of 2 for video ads and a play policy of 1. These magic numbers are hard to read and could silently break if the SDK's values change. They should use the SDK's own named values while behaving exactly as before.

In InterstitialListener.onRenderSuccess, the check for whether the rendered interstitial is a video ad compares getAdPatternType() against the literal 2, and only then attaches InterstitialVideoListener as the media listener. The native express listener does the same check on getBoundData(), and NativeExpressLoader passes a bare 1 to setVideoPlayPolicy. Nothing is functionally broken today. The problem is that a reader has to know the SDK's numbering to see that 2 means native video. The SDK already ships AdPatternType, with NATIVE_VIDEO for this case, so I'll import it rather than define my own constant that could drift from the SDK.

For the play policy I'll use VideoOption.VideoPlayPolicy.AUTO. I expect it equals the old 1, but I still need to confirm that before relying on it. Behaviour should not change. The media listener should still be attached only for video ads, and the full-screen and regular show paths stay as they are. Any test should check that a video-pattern ad still gets the video listener and that other pattern types do not.